Unregistering a handler from the middle of a replacement chain should leave the chain consistent. Any handler that replaced the unregistered one should fall back to the handler that one had replaced. If there was none, it should no longer be recorded as a replacement. Stale or broken links cause wrong fallbacks later.

In `unregister`, I take `previous` out of `pipe.replaced` and then repair the links that pointed at `data`. Today that repair mutates the map through its entry view. It does a `removeAll` on `entries` guarded by `previous == null`, then a separate `forEach` that calls `setValue(previous)`. The two passes with an oddly folded condition are hard to read. They also depend on the entry set of whatever map `replaced` is supporting in-place `setValue` and removal, which I still need to confirm for its actual type.

I'd rather collect the keys whose value is `data` into a snapshot with `filter`, then loop over it. For each key I either `put` `previous` or `remove` the key, using only plain map operations. The snapshot means the map is never changed while it is being iterated. The `pipes` handling below stays as it is. A test should cover a chain A ← B ← C: unregistering B must leave C mapped to A. With B having replaced nothing, C's entry must disappear.